The static helpers in SendUtil (send, receive and receiveForUpload) all take a parameter named just `str`. A reader cannot tell from the signature whether it expects plain text to encrypt or an already encrypted, possibly URL-encoded payload to decode. Clearer parameter names are wanted so that callers and maintainers can see the expected input at a glance. Behaviour must not change.

Today `send` takes `str`, encrypts it with `AESOperator.getInstance().encrypt` and URL-encodes the result as UTF-8. `receive` and `receiveForUpload` also take `str`. If it contains a "%", they URL-decode it, reassign the parameter and then decrypt it. All three catch any exception, print the stack trace and return whatever `result` holds, which is null on failure. The same name covers two opposite roles: plaintext going out and ciphertext coming in. I'll rename the parameter to `text` in `send` and to `encryptedText` in the two receive methods, replacing every use in each body, including the reassignment after decoding.

A pure rename is all this needs. Extracting shared helpers or merging the two identical receive methods would change the structure, which goes beyond the goal. Parameter names are not part of a Java call site, so callers elsewhere need no edits and behaviour is unchanged. A test should check that `receive(send(x))` and `receiveForUpload(send(x))` return `x`, including an encoded payload that contains "%".